The withdraw-success callbacks give their string argument names that don't match each other or what it carries: remind_desc, orderId, nickname, account. It is the withdrawal fee passed on to the success screen. Name it consistently so readers and maintainers aren't misled.

In CommonWithdrawDialog, onWithdrawSuc takes (double withdraw_sum, String remind_desc, double goldCoin). In the non-new-user branch it forwards remind_desc straight into openWithdrawSucAct, alongside the cleaned amount and goldCoin. WithdrawActivity passes the same slot to openWithdrawSucAct as well, but there it is called orderId. The contract interfaces call it nickname and account. Since all these paths end up in the same success screen, the value is the same thing in each: the withdrawal fee. The scattered names suggest unrelated data, and someone could easily wire in the wrong value.

This is a rename only, so behaviour stays exactly the same. The package and first-withdraw branching, and the WithdrawActivity handling that follows, are left alone. In this file I rename the parameter to withdrawFee and its use at the call site. The contract declarations, WithdrawActivity, and the nearby model parameter names get the same cleanup so the names agree. No new test is needed beyond compiling. An existing test of the success navigation should still see the same string forwarded unchanged.